The name-analysis screen in LCDesActivity does not get filled in. DesDataCallback writes the analysis through its own set of view names: the titles, pinyin values, five-grid characters and scores, the four pillars, element counts, birth info, progress labels and so on. The activity does not offer those names, so the result has nowhere to land. The scroll views also stay hidden. Every label on the page should be reachable under the names the callback uses and should show the chart's values once the data arrives. Until then, users get a blank analysis page.

Right now LCDesActivity declares its views under one set of names: word texts, emo texts, property texts, zi1 to zi4 texts, progress bars, lines and recycler views. onCreate binds them with findViewById. It then sets both scroll views to INVISIBLE, and nothing in onCreate makes them visible again. DesDataCallback is what should fill the page and probably reveal it, but it addresses the views by other names: pinyTitle1, headLeft1, pillar1Line1, elementACount, infoSixText and the like. None of those fields exist on the activity today, so the callback cannot reach the page and the analysis never appears.

I can fix this from either side. I could rewrite DesDataCallback to use the activity's existing names. Or I could give the activity the names the callback expects. I'm taking the second route. The callback's names read closer to what each view means, and the existing fields may well be used elsewhere, so renaming them is riskier. I will declare a second block of public TextView fields and bind each one in onCreate to the layout id of the view it stands for. Most of them end up as a second reference to the same view as an existing field. For example, pinyTitle1 is the same view as lc_word_tv1, and pillar1Line1 is the same as lc_zi1_tv1. I'll note that in a comment so nobody thinks the screen has twice as many labels.

The mapping is where mistakes can happen, so I'll take it with care. The emo ids run in pairs: tv1 and tv2 are headLeft1 and headRight1, tv3 and tv4 are the second pair, and so on up to tv8. The three five-grid name texts become hint1Text to hint3Text, each holding a character, its Kangxi strokes and its element. The score and pty ids give score1Text to score3Text and bottomValue1 to bottomValue3. The progress labels are lc_progress_tv4 to tv6, not tv1 to tv3. The remaining single labels each get their own id: gender, birthday1, birthday4, des1, sx, score, level, max score, top level, energy title, riyuan, wx lack, avoid and need, sancai, year, month and day. The five grid ids lc_grid_a_tv to lc_grid_e_tv receive the element counts. Every one of these ids has to be in the activity's layout, because findViewById just returns null otherwise, and the failure would only show up later inside the callback.

The model has to change as well. BaziChart needs to give the callback what it reads. That means a pillars list that is the same list as chars and is set together with it in setCharList. It also needs the sancai fields and a set of accessors named after these views. For example, summary returns the level, elementA through elementE return zong, tian, ren, di and wai in the text_189 to text_193 order, and labelText maps gender 1 and 2 to text_87 and text_88. The infoSix to infoEight accessors format the year, month and day pillars as ganzhi followed by the element in parentheses. The day, month and year items must not be null there, or pillar() will throw. I still need to look at how the response is parsed to be sure they are always set.

For verification, a Robolectric test should start LCDesActivity and assert two things: every new field is non-null, and each one is the very same object as its original counterpart, e.g. pinyTitle1 and the word-text field. After that it should feed DesDataCallback a sample chart and check that the labels carry the expected strings and that the scroll views end up visible. The AppRunner screenshots can then confirm the page actually renders rather than staying blank.